The reward walk test does not follow the success screen the way a partner does. After the first gift order is placed, it should tap Continue and confirm the points balance right away. It should then reach the next product through the catalogue, so the walk matches real navigation.

Right now, once the "Gift order for 600 reward points has been placed successfully." message shows, the walk steps "back" to the product and goes on to the over-budget attempt. The fall in points is only checked much later, under Job 23, where it opens dashboardFragment and reads stats_points_value. A partner on the success screen taps continue_button, which probably lands on the dashboard. So I want to assert "600" there, straight after the order, where the debit is caused. After that the walk can open rewardCatalogueFragment and pick "Steel Water Bottle" by its text.

That product has to be the one that makes 3 x 300 more than the 600 left, so the server still refuses that order. Since the balance is now checked right after the first order, the later dashboard check can go. The Job 23 comment should then speak only of the wallet listing the debit once, signed as -600 under "Reward order RWO-2".